Saving a modem configuration from the B868MCtiny_40 window reports success even when the file is not actually written. If the file cannot be opened, the serializer fails, or the flush fails, the errors only go to the log. The save still returns true and the tree is updated as if all went well. Also, closing the "are you sure" confirmation dialog with the window's close button carries on with the save instead of cancelling it. A failed write should make the save report failure and leave the tree alone, and dismissing the dialog should cancel the save.

The confirmation step calls showOptionDialog with custom labels and only treats NO_OPTION (index 1) as a cancel. When the user closes the dialog, the result is CLOSED_OPTION. That value fails the check, so the save goes ahead. A user who dismisses the dialog almost certainly does not mean "yes". So I treat CLOSED_OPTION the same as NO_OPTION: log "save canceled, return" and return false.

In the writing part, each step catches its own exception and only logs it. This covers creating the FileWriter, serializing with BaseMarkupSerializer, flushing and closing. The method then goes on to the tree handling and returns true, and the closing comment says so openly. If the FileWriter constructor throws, writer stays null and the later writer.flush() would throw a NullPointerException, which nothing there catches. So the first fix is to return false right away when the FileWriter cannot be created. Nothing has been written at that point, so there is nothing to clean up.

For serialize and flush I don't want to return early, because the writer still has to be closed. I keep one local flag, written, set it to false in the serialize catches (both the IOException one and the generic Exception one) and in the flush catch. After close has been tried, I return false when the flag is down. The alternative is returning from inside each catch, but that would skip close and leak the handle. A close failure only gets logged and does not change the result. Once the flush has worked, the data has reached the file, and a later close error is not worth reporting as a failed save. The check sits before the tree update, so a failed save no longer adds a node or clears the flag for "file was empty before this save". A later retry can then still add the node. I leave the earlier asDOMSerializer catch as it is. It probably leaves serializer usable or null, and that still needs a look. I update the comments so they describe the new contract.

Callers that use the boolean result probably already handle false, since the cancel path returns it. That is worth checking. Tests should cover these cases. Closing the dialog cancels the save and returns false. An unwritable path returns false without throwing a NullPointerException. A serializer or flush error returns false and leaves the tree unchanged. A normal save still returns true and adds the node only for a file that was empty before.